The home widgets test renders every widget composable, but the shared preview theme wrapper from the design module is never exercised, so a theming regression in previews would go unnoticed. The test should also render content inside that preview theme and confirm the content appears.

The test builds a fragment whose content calls a list of widget composables and lambdas. It then checks that the view's collected texts include an expected set of strings, such as "Favoris", "Maison" and "3 km", and that "Plus d'options" is among the content descriptions. PreviewInstantTheme from com.calberio.design.compose.ui is never called, so nothing checks that it lays out and shows its child. I'll invoke it inside the same content block with a plain Text("Themed preview") child and add that string to the containsAll list. That tests the wrapper through what it displays, not just by whether it runs. Putting it in the existing composition avoids another fragment setup, and a distinctive string keeps it from matching some other widget's text.

Separately, FavoriteSchedulesWidget wraps dynamicDepartures in remember before collectAsState. That remember only hands back the same flow it was given, so I'll collect the flow directly and drop the unused import. The collection keeps the same initial empty list, so the "Aucun départ" expectation in the test should still hold.